Two Robolectric tests reach Amena Begum's member profile with the same eight-line setup. One is the loan-approval test of her previous disbursements, the other is the profile-update test of her update history. Each does a DCS sync, opens VO 2050's member list, taps her details button and waits for a profile tile to respond. The duplication means any change to that route has to be made twice. I want one shared way to reach her profile, with each test naming the tile it will tap.

Today both tests call Host.synced() and build a Bundle with VoNo "2050" and VoName "Shapla Mohila Samity". They navigate to R.id.allmemberListFrag and wait for two rows in R.id.recylerview. Then they click detailsBtn on the "Amena Begum" row and wait until the screen is a MemProfileFrag and a given tile has click listeners. The only difference between the two is that tile: R.id.previousdisbursed in one, R.id.profileUpdate in the other. The wait matters because tapping before the fragment wires its listeners would do nothing. So the tile id has to be a parameter, not folded into a generic "profile is shown" check.

The Approval helper class already holds nav, screen and view and is used by both tests, so that is where the setup goes. It becomes a static method that takes the tile id and returns the activity. Inside it I call Host.idleUntil explicitly and need the Bundle, Host and MemProfileFrag imports there. Both test files then drop their now-unused Bundle and MemProfileFrag imports. The test bodies after the setup stay as they are: each still performs the click and checks for LoanReqFrag or UpdateHistoryFragment. Their assertions and behaviour should be unchanged. Both tests passing as before is the check.